When a worker is requested before the web core has finished initialising, worker creation waits far too long. The wait's timeout is given in seconds instead of milliseconds, so a web core that never signals readiness can block the calling thread for roughly 83 minutes rather than about five seconds. The wait should be bounded at about five seconds. A worker created early should still come back as a JSI V8 worker once the engine reports success.

In WorkerManagerExtension, worker preparation waits on mInitLatch while holding the lock. It stays there until onInitSuccess counts the latch down or the timeout runs out. If the wait is interrupted, it only logs and carries on without the webview core path. The timeout is written as 5000 with TimeUnit.SECONDS. The value 5000 reads as milliseconds, so the unit is wrong. I'll change the unit to TimeUnit.MILLISECONDS and leave the number and the surrounding locking alone. Trimming the number instead would keep the misleading unit.

The test needs to pin down the waiting behaviour itself. I'll set an H5UCProvider that returns an empty string, create the app, and run onAppCreate. Then I'll call createWorker on another thread and check that it is still pending after a short pause. Once onInitSuccess is called, the worker should arrive within a couple of seconds and be a JsiV8Worker. Whether the bounded timeout path itself deserves its own test still needs a look.